When the app is built for the CWD customer, opening the About screen crashes. The link buttons on that page are never looked up before click listeners are attached to them. The CWD About screen should open normally, and its links and buttons should respond to taps.

The CWDPageItem constructor in LightingAboutActivity calls setOnClickListener on linkBut1 through linkBut5, linkBut7, linkBut8 and linkBut9. Nothing in the constructor assigns those fields first, so they are probably still null at that point. For the CWD build, that throws a NullPointerException as soon as the page item is created. The same pattern appears in the AsbisPageItem constructor in Equipment and in the CWD white-bar branch of DeviceColorActivity, so those need the same treatment.

I'll resolve each view with findViewById at the start of the constructor, casting the first six to TextView and the last two to Button to match the field types. The ids are about_cwd_link1 through about_cwd_link9, skipping 6. I'm binding them inside the constructor, not in onCreate, so the lookup stays next to its only use. A Robolectric test should set CURR_CUSTOM to CWD, build and set up LightingAboutActivity without a crash, and check that lighting_about_five_rl is GONE.